When the user returns to the main screen, the video intercom is not logged in again if the app already thinks the earlier login succeeded. A stale or dropped session therefore stays broken with no prompt. Returning home should always refresh the intercom login and report failure.

Right now `requestData(isLogin, activity)` fetches the member info and stores it through the `UserJson` DAO. It calls `Presenter.loginVideo(activity, isLogin)` only when `BaseApplication.LOGIN_VIDEO_SUCCESS` is false. The `isLogin` flag currently only decides whether a failure gets shown to the user. Once the flag is set, a session that has since dropped is never renewed, and the user sees no warning about it.

I'll change the guard so that `isLogin` alone is enough to trigger `loginVideo`. The existing check on `LOGIN_VIDEO_SUCCESS` stays in place. Callers that pass false still log in only when no successful login has been recorded, so background refreshes don't re-login every time. I'll also update the Javadoc to say that `isLogin` (true when returning home) forces the re-login. A test should check that `loginVideo` runs with `isLogin` true even when `LOGIN_VIDEO_SUCCESS` is true, and does not run when `isLogin` is false and `LOGIN_VIDEO_SUCCESS` is true.